The landscape mic speaker holder and the shared mic action holder still target the old mic view base, with its callback names and view ids. That base is being replaced by a shared mic-tab view with stage-event callbacks and renamed bindings. Both holders need to plug into it so the camera toggle, mic state tips and the user's own mic button keep working as before.

Right now MicSpeakerViewHolder extends AbstractLandTeacherMicView. It overrides bindSpeaker to attach a video-toggle listener to speakerBinding.cameraButton, but only for the current user; for everyone else it clears the listener. showStateTip forwards to MicActionViewHolder.showMicStateTip. updateMicButton calls MicActionViewHolder.bindMicButton with binding.micButton. The parent chain now ends in the new BaseMicView, which implements RoomStageListener. That type delivers events as onSpeakerJoined, onMicStateChanged and onMyMicStateChanged. Its layouts expose micSpeakerVideoState and chatMicStatusBtn instead of cameraButton and micButton. So these overrides no longer match anything and will not compile.

I'll rename the overrides and keep their bodies, moving them to the new binding fields. I could drop the holder-level override and move the camera logic into the base class. I'm not doing that, because BaseMicView is meant to leave camera handling to subclasses. Keeping the current-user check also matters when a holder is rebound from the user to someone else: the listener must be cleared. MicActionViewHolder needs the identical edits so both holders stay aligned. A test should check that only the current user's micSpeakerVideoState is clickable after onSpeakerJoined, including after rebinding. It should also check that chatMicStatusBtn renders both the open and closed state.